Several files import classes under aliases that hide what they are. For example, `app.console.EventDispatcher` is imported as `EventTracker`, `Tracker` or `GalleryPageStore`. This makes call sites misleading and hard to search. Each file should refer to its classes by their real names, with no change in behaviour.

In the `GiftBigDialog` file, `app.console.EventDispatcher` is imported as `EventTracker`. The only use is in `onActivityCreated`, where `EventTracker.onEvent(...)` sends an event before the gold view's lifecycle owner tag is set. The same pattern appears in other places: `GalleryPageStore`, `Tracker`, `LottieDialogBinding`, `IntegerItemBinder`, `HomeHeaderFragment`, `TypedListAdapter`, and `Logger` for `Logger2`. Some of these names point at the wrong concept entirely; a gallery page store is really an event dispatcher. Anyone grepping for `EventDispatcher` misses those call sites.

The fix is to drop each `as` alias and use the real identifier at every call site. I'll keep aliases only where they prevent a real name clash, like `es.dmoral.toasty.R as ToastyR` next to `app.R`. Before removing any other alias, I need to check that the real name doesn't collide with something else in the same file. In this file nothing else is called `EventDispatcher`, so removing the alias is safe.

The event argument stays exactly as it is, so there is nothing new to test beyond the build compiling. The change is only a rename of references. Other files that use these aliases still need a look.